On the recommended-route detail screen, bus segments never show real-time arrival information or first/last bus times. Tapping a segment's refresh icon does nothing either. The detail screen now uses its own dedicated presenter, but the list adapter still only acts when it receives the older route-list presenter type, so every one of these calls is silently skipped. The segments should load and refresh arrival info and line times again. The screen code that configures this adapter also needs a way to hand it the current time under the name it uses.

The adapter handles three presenter-driven actions. It calls showArrivalInfo once when a bus segment is bound. It calls showArrivalInfo again when ivOnclick is tapped, with the same arguments. It calls loadLineTime with rTime when tv_start_time or tv_end_time is still empty and the segment has at least one entry in buslineList. Each call is guarded by a null check plus an instanceof test against RecommendRoutePresenter, followed by a cast to that type. The detail activity now holds a RecommendRouteDetailPresenter, and its members injector provides that type, so all three checks fail. Nothing throws, and the arrival rows and line times simply stay empty.

I will switch both the instanceof tests and the casts to RecommendRouteDetailPresenter. I am keeping the guarded-cast pattern rather than dropping the check or casting unconditionally. The presenter reference may be null, and this adapter may be handed some other presenter. With the check in place, a mismatch keeps its current outcome, a quiet no-op, instead of a ClassCastException during binding. Before relying on this, I need to confirm that RecommendRouteDetailPresenter really exposes showArrivalInfo and loadLineTime with the same parameter lists the adapter passes. That includes the holder views, layArriveGroup, mContext, the departure stop, layArrive, lastStName and finalLineCode.

Separately, rTime is already set by an existing setter. The code that configures the adapter wants to pass the current time through a setter called setCurrentTime. I will add it as a plain assignment to rTime so both entry points feed the same field that loadLineTime reads. I am not renaming or removing the old setter, because it probably still has callers that need a look. The RouteDotsPageListener constructor and the activity now take the detail presenter type, which matches this change.

A test should bind a bus segment with a RecommendRouteDetailPresenter mock. It should check that showArrivalInfo runs once at bind time and again with identical arguments when ivOnclick is clicked. It should check that loadLineTime receives the rTime set through setCurrentTime when either time view is empty and buslineList is non-empty. It should also check that loadLineTime is skipped when both times are filled, or when the presenter is null.